In the JAXB annotation introspector, the lookups for XmlSeeAlso and XmlAnyElement cast their results explicitly to the annotation type. Those casts are redundant and produce compiler or IDE warnings. The code should read cleanly and keep exactly the same behaviour.

The introspector currently finds XmlSeeAlso on a class through AnnotationUtils.findAnnotation, which also searches superclasses and interfaces. It finds XmlAnyElement on a member through am.getAnnotation. In both places the result is cast to the annotation type before it is assigned. Both methods are probably generic and take the annotation Class, so they already return the right type and the cast does nothing except trigger warnings. I will drop the casts and leave everything else as it is: the null checks and the calls to typeResolverBuilder() keep the same control flow.

I should check that the Jackson and Spring versions on the classpath really declare these methods generically. An older raw signature would break compilation without the casts. Other files in the project are probably being cleaned up in the same way. Nothing at runtime changes, so existing tests are enough. At most, a test can confirm that a subclass of an XmlSeeAlso type and an XmlAnyElement member still get a type resolver.